The tax report's tooltip renderer still targets the old scope and data API. The report model it reads from now exposes its fields and groups through the new entity types and takes a scoped source, so the renderer no longer fits its owner. It needs to work against the new API while producing exactly the same tooltips as before. That means the same row index lookup, the same transaction and revenue tables, the opening-balance date taken from root-level personal data, and the same overridden-value comparison. Users should see no difference in what the tooltip shows.

The renderer keeps a scope context for the row it describes, plus an optional detail binding. When no detail binding is set, it finds its index by asking the owner's table model for the element index, using the owner's element name and the scope id. For the tooltip, it steps into the details group and then the inventory group, always at element 0 because both are single-element groups. It reads validTransactionCount and lists the transaction scopes. It also walks the revenue scopes under details. For the opening-balance row, it reads taxPeriodStart from personalData in the root scope, which it reaches through owner.getContext().getModel(). Last, it checks each column's target adapter for an override and runs both the stored and the calculated value through the column converter before comparing them.

The trouble is that the owner has moved. Its fields are now ValueEntity and ContainerEntity2 instead of DefaultableField and DataModel, and its constructor takes a ScopedSource. The renderer's cast of the target adapter to DefaultableField is wrong now. Its scope variables are the old context and element-scope types, which no longer line up with what getElementScope and getElementScopes expect and return. The cell type from getCellAt and the converter's scoped conversion method have also been renamed. So every use of the old types in this class has to switch to the new view, node and value types. The behaviour should stay the same.

Most of this is one-for-one renaming, but two spots need thought. The first is the index fallback. I plan to go through the owner's array entity and its resolved scope, not the table model and a bare element name. The scope id still comes from the renderer's own scope. The second is the root scope for personal data. I could keep reaching through owner.getContext().getModel(), but getContext return types are changing in other classes too, so that chain is probably less stable. I would rather derive the root scope from the renderer's own scope view: take its data model's root scope and wrap it through forScope. That ties the lookup to the same data model the row belongs to and keeps the renderer from depending on the owner's context shape.

The edge cases carry over unchanged and must not be disturbed. The cell loop still runs up to getMinLength and assumes every row has that many cells. A null start date still renders as an empty string. The transactions table still depends on validTransactionCount being set. Columns that are not overridden are still skipped. In the comparison, two nulls still count as equal and everything else goes through equals after conversion. The converter is applied only when a column has one.

The owning model and the call sites that build the renderer have to pass the new scope view type into the constructor. I should check that those call sites really hand over a view that can answer getDataModel, because the root-scope lookup now relies on it. The owner's resolveScope and getArrayEntity need to exist and mean what the old name-based lookup meant. That is worth a look before relying on them.

A test should build a report row with a few transactions and revenue entries, plus a set tax period start. It should then check that the tooltip HTML matches what the old renderer produced, including the opening-balance date read from root personal data. It should also pin down the index: once with a detail binding and once through the fallback path. Finally, it should cover an overridden column whose converted value equals the calculated one and one that differs, so the comparison and converter path are exercised under the new API.